When the RF cabling panel opens while the wizard mode is still unknown, the EXxA cardinality that init set up is overwritten with a value taken from an undetermined mode. The panel should keep the cardinality from init until a real wizard mode is available.

At present, launchRFCablingPanel always sets exxaCardinality from myBuilder.getEXxACardinality(wizardMode). The cardinality comes from the file type of the current mode. If wizardMode is still WizardModeType.UnknownMode, there is no meaningful file type, so the lookup probably returns a default or wrong cardinality. That clobbers the value init computed from the BTS type. The fix is to skip the reassignment when the mode is UnknownMode and leave the init value in place.

I could change getEXxACardinality to handle UnknownMode itself. But the builder has no knowledge of what the caller already holds, so guarding at the call site is simpler and keeps the builder unchanged. I also update the init comment to say the value is replaced only once the mode is known. A test should launch the panel with UnknownMode and check that exxaCardinality keeps its init value, then launch with a known mode and check that it takes the builder's value.